UI tasks in this file and its siblings decide which screen to refresh by comparing UIService's view id against bare numbers like 30, 82, 31 and 71. These numbers are hard to read and easy to mistype. The same view ids should be written as named constants on UIService, so both setters and readers refer to each screen by name.

UIGrpSetTask.run reads UIService.getInstance().getViewId() and branches on literal ids. For 30 it refreshes the group chat activity. For 82 it reloads the group list. For 31 it updates group settings, passing 0 as the result code. For 71 it reaches into MainFrame's call log fragment. Which number stands for which screen is only clear from the activity fetched inside each branch. The same numbers are spread across many tasks, and activities like MainFrame pass them to setViewId in onResume. A typo in any one place would silently route updates to nothing. Declaring static final int constants on UIService fixes this, because every caller already imports UIService and the constants still work in switch cases.

The behaviour must stay exactly the same. Each constant needs the value its literal had: UI_VIEW_GROUP_CHAT is 30, UI_VIEW_GROUP_LIST is 82, UI_VIEW_GROUP_SETTING is 31, UI_VIEW_MAIN_FRAME is 71. Other tasks need ids 9, 50, 73, 11 and so on, so all of them should be replaced in one sweep. The setViewId calls in the activities also need converting, and I still need to check for remaining literals. A test could check that each constant keeps its old value.